The list screens use item animators with unclear names (c_2 and e in the b.a.b.a package) that look like separate classes but do the same interpolated add animation. The deals tool list and the other list screens should all use one clearly named animator, so readers can tell what runs.

Right now DealsToolFragment gives its RecyclerView a new c_2 instance and then sets the add duration to 200. Other screens use c_2 as well, and some use e, either with an OvershootInterpolator or with no arguments. Neither name says what the class does, and having two names hides that they are the same kind of animator. Since e already takes an interpolator, I would rather have one readable class, with a no-argument constructor for the plain case and an interpolator constructor for the overshoot case, than rename c_2 and e separately. I still need to check that the no-argument default gives the same motion c_2 gave, because HomeTimeLineFragment also called e with no arguments.

Every call site has to move together: this fragment and the weather, place list, notes, home tools, traffic, phone numbers, timeline and feature filter screens. The old classes can probably go once nothing refers to them, but I need to search for other uses first. Each screen's add duration stays as it is: 200 here, 300 for the overshoot and timeline lists. A test should check that the deals list gets the new animator type with an add duration of 200.